Each Robolectric test class that needs a logged-in app carries its own copy of the same steps: launch, register a server address, wait for the login screen (and for the push token when services run), type the user and password, and wait for the home screen. Each class that runs the app's services also repeats its own setup. The copies already differ slightly, and the push-dialog test in the bill-detail tests runs services without turning the timer alert off. The login and service setup should live in one place, and the bill-list helpers should be usable from other tests.

Today BillDetailTest has a private login(String) that calls host.launch(), waits up to 30000 ms for Register, types "server.example" into inputIP, taps registerBtn, and waits for AppLogin. When host.runServices is set it also waits for PushManger.getToken(). Then it fills usernameET and passwordET with "123456", taps btn_click, and waits for AppHome. PushTest and BootAutoServiceTest each have a near copy. PushTest skips the address and registers with the one offered. Their @Before methods each call prefs.putAlertWaysIndex(0), register a ShadowMediaPlayer media info for the default notification ringtone, and set host.runServices = true. BillDetailTest's pushedTaskOpensWithItsBillType sets only the flag. So that test probably runs with whatever timer alert the preferences hold, and the timer can open PushDialog on its own.

The cause is plain duplication, and it is already drifting. I move both pieces into Host, which every test shares. One entry gets the app to the login screen, registering with a given address or the offered one when null. A login built on it returns the AppHome. One call turns the services on together with the timer-alert-off preference and the ringtone media info. runServices becomes private so no test can flip the flag without that setup. A base test class would also work, but the tests are plain classes around a Host instance, and Host already owns launch, runUntil and the services. Putting it there keeps the call sites to host.login(...) and host.withServices().

The shared screen step has to accept AppLogin as well as Register. An app that is already registered goes straight to login, and a common helper should not assume a first start. The push-token wait must stay conditional on services running. Otherwise the BillDetailTest tests, which run without services, would hang until the timeout. The withServices comment in the push-dialog test should state that only the push opens PushDialog, since that is the point of turning the timer off there.

In BillDetailTest, login keeps its host.settle(3000) and takes the TaskList from the returned home's LocalActivityManager instead of casting host.top(). I also make bills and open static and package-visible, with open taking the Host, so another test class in the package can open a bill from a list. Every call site then passes host.

bills() is called inside runUntil lambdas. If a list's adapter is still null while the page loads, it throws instead of returning empty. I guard the loop on a null adapter so the wait simply keeps polling. Once bills returns an empty list for a list with no adapter, open fails cleanly on its row > 0 assertion.

PushTest and BootAutoServiceTest drop their login copies and the imports that only those used. They call host.login("zhangsan") and host.withServices(). BootAutoServiceTest keeps its ShadowMediaPlayer create listener after the shared setup, because it counts sounds. Further shared helpers, such as reading notifications, probably belong in Host too and need a look. For verification, the existing suites should pass unchanged in behaviour. The push-dialog test should still see PushDialog only after the pushed task. Login with services must not proceed before the push token exists, because the login sends it.